Across the DTOs, UI models and serializers, equality checks call an opaque helper, e10.l_2.a, whose name says nothing about what it does. The code is hard to read and review. These comparisons should use the standard null-aware Kotlin equality routine, so that every equals and serializer default check reads plainly and behaves the same as today.

In ChatMessageDtoSerializer, each of id, senderType, callId, senderId and content goes to output.w only when output.y(descriptor) asks for defaults or the value differs from the empty string. That "differs" test goes through e10.l_2.a, and the same helper does most of the field comparisons in the equals methods of ChatMessageDto, ViewModelState, the DispatchMessage classes and the event DTOs. The name is unclear, but the call sites treat it as a null-aware equals. I'll replace it with kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides with exactly that meaning. I won't switch to String.equals or java.util.Objects.equals, because the one shared intrinsic matches the helper most directly and keeps null handling identical. The createdAt null check and the defaults condition stay as they are.

I have to change this in every file that uses the helper, not only those I've looked at. Where a file imports l_2 by short name, the import changes to Intrinsics too. I also still need to check whether anything else depends on e10.l_2 before it can go. Tests should pin down that serialization still skips elements equal to "" unless defaults are requested, that an empty string compared with null counts as different, and that equals still treats two null fields as equal.